When a user schedules something for a time of day that has already passed today, the stored end time lands before the start, so the "start-end" range is backwards. An earlier time should instead mean that time tomorrow, so the end always comes after the start.

In the branch that builds the schedule, `ScheduleCallback` takes a fresh Calendar at now and overwrites only HOUR_OF_DAY and MINUTE. The date, seconds and millis stay at the current moment. `startMillis` comes from another Calendar read at now, and `endMillis` is read straight from the adjusted one. Picking a time earlier than now therefore gives an end before the start, and the existing comment says so outright. That range is then logged and stored as "start-end" epoch millis.

The smallest fix is to compare `cal.timeInMillis` with `startMillis` and, when it is smaller, add one day with `Calendar.DAY_OF_YEAR`. I use `add` rather than setting the day directly because `add` handles month and year rollover. The check is strict, so an end exactly equal to the start stays on today, though that is unlikely since seconds and millis carry over. I also update the comment to describe the new behaviour.

A test should pin three cases. An earlier hour and minute should give an end on the next day, less than a day after the start. A later time should stay on the same day. On December 31 the end should move into the next year.